In the merchant search screen, the search-text variable in getData is named `merchantIds`. That suggests the field takes merchant IDs, when it really holds a free-text keyword. Rename it so readers and future maintainers understand what the search sends. Behaviour must stay exactly the same.

In getData, the trimmed text of etSearch is stored in a local named `merchantIds`. It is checked with StringUtils.isEmpty, and the check triggers the toast "搜索关键字不能为空" (search keyword cannot be empty). It is then passed to NetApi.searchMerchant along with pageNum and pageSize. The toast itself calls the value a keyword, and nothing in the method treats it as a list of IDs. So the name misleads: someone could assume they need to split or format IDs before the call.

I'll rename the local to `keyword` in its declaration, the empty check and the searchMerchant argument. The empty-input branch still calls doneRefresh and resets loadState to 0, and the pageNum == 1 wait dialog is unchanged. Since it is a method-local, nothing outside getData is affected. The parameter name inside NetApi.searchMerchant may also still say IDs and is probably worth a look, but I'm leaving it alone. No new test is needed beyond confirming that search and the empty-input toast still behave as before.